The video-reward dialog's view model is not usable yet. It depends on the whole shop controller instead of only what the payout needs. It fills in the reward through an opaque background task, so the dialog has no clear money type or amount to show. It also cannot be created through the app's view-model factory. I want the dialog to open with the reward taken from the trade parameters' ad-viewed amount, paid in money. The loading spinner should still show while the payout runs and clear afterwards, whether the payout succeeds or fails.

Right now PayoutViewModel takes a ShopController as its dependency and starts with a state holding a `spinner` flag, a null money type and an amount of 0. In init it launches `SuspendTask(this, null, 8)`, and what that task does is unclear. Nothing in this class says where the reward comes from. The Confirm branch sets the spinner, launches on `deps.appScope` and runs the payout on Dispatchers.IO inside runCatching, so the spinner is reset after both success and failure. That behaviour should stay. The class also refers to AppComponent and CategorySelectedEvent without any clear definition behind those names.

I will narrow the dependency to a small holder with three parts: the app scope, the payout owner and the trade params. That way the view model no longer pulls in the shop controller. I will write init as a plain viewModelScope.launch. It reads `adViewedRewardAmount` from the trade params and sets the money type to Money together with that amount. I am renaming the flag to `isLoading` because it describes loading state rather than a widget. The `updateState` calls will use `it.copy(...)`, which matches a lambda that receives the current state. The state, action and event types get clear definitions, and I will import them under the names this file already uses, so `onAction` stays readable.

There are a few edge cases. A missing "domain" argument still makes checkNotNull throw. The amount stays 0 and the money type stays null until the trade params load. Nothing catches a failure in that init load, so I should check whether that failure needs handling. Outside this file, the view model has to be built in the provider switch and registered in the Hilt view-model map. Tests should check three things. After init the state holds Money and the trade params' amount. Confirm sets isLoading to true and then back to false even when the payout throws. Close sends the ad-request event.